In the ticket card screen, the two list adapters have names that say the opposite of what they do. The one called "main" only feeds the hidden list that is captured as a screenshot, and its click handlers do nothing. The one called "extra" drives the visible, interactive ticket list. Anyone reading or changing this code can easily put items or click wiring on the wrong list. Please rename the adapters and their factory functions so each name says which list it serves. Behaviour must stay exactly the same.

In TicketCardFragment there are two lazily built AsyncListDifferDelegationAdapter<Item> properties, mainAdapter and extraAdapter, made by createMainAdapter and createExtraAdapter. The view setup puts extraAdapter on binding.ticketCardList, the visible list, and mainAdapter on binding.ticketCardListForScreenshot. In render, extraAdapter gets state.items and mainAdapter gets state.itemsForScreenshot. The KDoc on createMainAdapter says its delegates mirror the interactive list but every click lambda is empty, so rows rendered for capture react to nothing. The names are therefore backwards. "Main" is the throwaway screenshot list, and "extra" is the real one. A comment near the binding already has to explain this, which shows how confusing the names are.

I'll rename by role. mainAdapter becomes screenshotAdapter, built by createScreenshotAdapter. extraAdapter becomes ticketAdapter, built by createTicketAdapter. I considered swapping the names so the visible list is called "main". I'm not doing that, because "main" and "extra" still wouldn't say that one list exists only to be captured as an image. Tying the name to the view it feeds makes any future mismatch obvious. I'll update the comment above the adapter wiring so it names screenshotAdapter, and I'll keep the KDoc on the screenshot factory, which now matches the function's name.

Everything has to move together: both property declarations, both lazy initializers, both factory function names, the two adapter assignments and the two setItems calls. All of these are private to the fragment, so nothing outside should break. I'll still search the project for any leftover use of the old names, for example in comments or related classes. The pairing stays exactly as it is. The visible list keeps the adapter with real click handlers and state.items. The screenshot list keeps the no-op adapter and state.itemsForScreenshot. The easy mistake is crossing them while renaming, so I'll check each assignment and each setItems call against its view. The lazy initialization and the delegate contents do not change.

This is a pure rename, so no new test is strictly needed. If there are UI tests, they should confirm that clicks on ticketCardList still reach the real handlers, that the screenshot list shows itemsForScreenshot, and that the visible list shows state.items.